The chat message list adapter no longer fits the code around it. Avatar loading now takes a person, but the adapter passes a message's sender as returned. The call that looks up a file's saved download record on the settings store has also moved to a different name. On top of that, the listener and holder classes in the adapter's package, such as the resend confirmation, need to reach back into the adapter to replay voice, refresh the send-status icon and handle item clicks. Behaviour should stay the same: the adapter builds against the current APIs and its package neighbours can drive it.

The adapter binds three kinds of rows: text, voice and file. Each bind path calls CommonUtils.loadAvatar(holder.avatar, item.getSender()), then the time, nickname and send-status helpers. Avatar loading now takes a Person, as TransmitListAdapter and UserInfoFragment show. IMMessage.getSender() probably still returns the more general Contact type, which this file already imports, so all three bind sites stop compiling. I could widen loadAvatar back to Contact, but other call sites already pass Person, so I'll meet the new signature here. An explicit cast to Person at each of the three sites is the smallest change. I also need to add the Person import next to Contact.

The cast is where the risk sits. If a sender is ever a Contact that is not a Person, for example a group or system entity on some message type, the cast throws ClassCastException. Before it would just have shown a default avatar. I need to check what IMMessage sets as sender for notices and group messages before I rely on this. A null sender casts without error, so that case depends only on how loadAvatar already treats null.

The file-row paths read the download record with DatabaseManager.getInstance().getSettings().getDownloadInfo(userId, type, fileid). One call uses the action type and the other a literal 1. The settings store now exposes this lookup as queryRecord, so both calls move to that name with the same arguments. They still expect a JSONObject back, which may be null or empty. The existing code checks both before reading "savepath", and I keep that check as it is.

The third need is visibility. ResendConfirmListener sits in the same package and holds a MsgListAdapter2, a holder and an IMMessage. That class now uses IMMessage rather than IMessage. Listeners like it have to call back into the adapter after the user confirms or taps. toggleVoicePlay, updateSendStatusIcon and handleItemClick are private today, so those classes can't reach them. I'll relax them to package-private instead of making them public. That gives the package's own helpers access without adding them to the adapter's public surface. A callback interface would also work, but it adds indirection just to call three methods on a class the helpers already reference directly.

No behaviour should change. The switch in updateSendStatusIcon still handles the same send states. The voice toggle still stops playback when the same holder is already playing. handleItemClick still sends progress holders to openFileItem and file holders down their own branch. I still need to check the other files in the package that use the adapter and confirm they now call these methods rather than keeping duplicate copies.

For tests, I'd bind one row of each type with a sender that is a Person and confirm the avatar loads, and bind one with a null sender. A file row whose download record exists and points to a real savepath should show as downloaded, and one with no record should not. Driving the resend confirmation for a failed message should refresh the status icon through updateSendStatusIcon.